This runnable no longer fits the code around it. Other classes now talk to the server through the standard HTTP library and the Kotlin standard helpers, and several shared types and fields have clearer names. This class still uses the old in-house wrapper types and names, so it does not build. The goal is for this class to compile against the current types while keeping its behaviour. The continue-watching pull, the message check, the splash hand-offs, the expiry alerts and the poster preloads should all work as before, and the response should be closed on every path.

Each branch of run() casts target, argument and extra to the types its task kind expects. Cases 1 and 11 build a POST form, which carries action, mac and device_type in case 1 and mac and device_type in case 11. They send it through an HttpCall wrapped around an HttpClient taken from EventSender or RemoteMessageChecker. They read response.body as a field and close the response through AutoUpdateScheduler.closeWithSuppressed. The other cases use holder and result types under names that the surrounding classes have moved away from: LongHolder.value, AuthResult.medidor, HandoffPayload.user/pass, MoviePosterAdapter.loadingPosters and ApiUrls.INSTANCE/busy. One call site uses an unclear static, b_2.G, and the Glide preloads use unclear one-letter methods.

The need is consistency. Other classes now build requests with FormBody.Builder and Request.Builder and run them with client.newCall(request).execute() directly. This class still names wrapper types that the rest of the code no longer uses, and it reads fields that have been renamed. I want this class to use the same library calls as the other classes, so that EventSender.client and RemoteMessageChecker.httpClient are used as OkHttpClient.

I am choosing direct library types over keeping a thin local adapter. An adapter would add one more layer that only this class uses, while the other classes already call the library plainly. For closing, the file's current comments describe close-with-suppressed behaviour. Kotlin's CloseableKt.closeFinally does the same job: it closes the response and attaches any close failure to the original throwable before the rethrow. So I can swap it in without changing the try/catch shape. Ref.LongRef in case 2 replaces LongHolder as the shared mutable long, read through element. The unclear b_2.G call becomes HomeActivity.saveHero(self, data), which says what it does. The Glide chains become with/load/apply/preload with the same width and height, so the preloads keep the adapter's fixed size and options and a later load at that size can still use the cache.

The edge cases should stay as they are. A missing body still becomes an empty string, which the blank check rejects before any JSON parsing. Both network cases keep their outer catch, which ignores failures, and case 11 keeps its finally block. The expiry check still shows alerts only when the value is greater than zero. The lifecycle guards in cases 4, 5 and 6 are untouched, and case 5 still prefers the account's own expiration text unless it is blank. In case 3 the completed path still clears the flag inside a block synchronised on the same ApiUrls object, now named CACHE, and the other path still calls markClean.

Other files need to match. ApiUrls has to expose CACHE and dirty. HomeActivity needs a static saveHero. The movie adapter is now MoviesAdapter, and both MoviesAdapter and SeriesPosterAdapter need detailsQueued, activity, requestOptions, posterWidth and posterHeight. The result types DeviceAuthorizationResult (with blockCode), XtreamAccountStatus, Credentials (with username and password) and SavedCredentialsResult must exist where this class imports them from. EventSender.client and RemoteMessageChecker.httpClient probably need to be declared as OkHttpClient; I still need to check each of them. The AutoUpdateScheduler import is probably unused after this and needs a look.

A test should check that cases 1 and 11 post the same form fields to continue_watching_sync.php and get_mac_message.php. It should confirm the response is closed both when handling succeeds and when it throws, and that a close failure ends up suppressed on the original error. It should cover that an expiry of zero or below shows no alerts, and that the poster preloads ask for the adapter's posterWidth and posterHeight.